When scrolling the class series list, book thumbnails in recycled rows sometimes show the wrong cover. An older image request from the row's previous item finishes late and overwrites the new one. Each row should show only the cover for its current item.

For item type 1, convert loads the cover from the item's image URL with Glide into an anonymous CustomTarget, which then puts the drawable into the PictureBookThumb. Because the target is a CustomTarget and not bound to the view, Glide has no link between a request and the recycled view. When a holder is reused, the request started for the old item keeps running. If it finishes after the new one, it paints a stale cover.

The fix is to keep the target that into() returns on the view with setTag, keyed by R.id.image_book_thumb so it cannot clash with any other tag. On the next bind I read the tag back, check it with instanceof CustomTarget, and clear it through Glide.with(mContext).clear before starting the new load. Loading straight into the view would also fix this, but the custom onResourceReady probably does work specific to PictureBookThumb, so I keep the custom target. The first bind has no tag, and the instanceof check handles that. A test should fast-scroll with slow image responses and check that each thumb ends up with its own URL's image.